The lamp jobs can already check that a brightness slide on the adjust screen reaches the lamp, but nothing checks its mode icons. A test should show that tapping the music, colour and DIY icons sends the matching mode command to the lamp, so regressions in mode switching get caught.

The shared H61 job helpers already drive the brightness bar by dispatching touch events to it. A separate wait then looks for a write starting 0x33 0x04 among the lamp's recorded writes. There is no equivalent for the mode icons. Each new floor-lamp test would have to repeat the click and the byte matching itself. A mode switch is a frame starting 33 05 whose third byte is the sub mode. So I want one helper that takes the screen, the fake BleDevice, the icon's view id and the expected sub mode. It pauses, calls performClick on the icon, and awaits a write with that sub mode.

The third byte needs masking with 0xFF before the compare. Without it, a sub mode of 0x80 or above would never match a negative Java byte. The helper only matches the first three bytes, so any extra payload after the sub mode is ignored. The floor lamp test pins down the music sub mode 0x0F on mode_1_icon, colour 0x15 on mode_2_icon and DIY 0x0A on mode_4_icon.